On the forum, when every post is pinned and the user deletes one of their own pinned posts and then writes a new post, the new post is reported to go missing from the list. A freshly written post should always show up, whatever the pinned state of the remaining posts. This scenario needs a regression test so the behaviour stays fixed.

The only change is a new instrumented test, so the work is to reproduce the reported sequence exactly. Through driver.backend.change I mark every entry in forum_posts as isPin true and make the second post authored by client-1, which is probably the signed-in user, so that its row offers the options menu. The test then opens the forum, waits for the row captioned "New personal best on the 5k today!" to carry imvOptions, and taps it. It chooses label_delete_post, confirms with label_delete, and waits for the caption to vanish. After that it taps post_box, types a caption into edt_caption, taps tv_post, and waits until the new caption appears in AppDriver.texts().

The interesting case is a list with no unpinned section left once a pinned post is removed. A new post would normally land in that section, so I suspect the list's insertion point or pinned offset goes stale after the delete. The assertion should pin down that the new caption is actually rendered, not merely sent. I use generous timeouts of 10–20 seconds and settle pauses around the menu and dialog, because they animate in. I reuse the existing helpers openForum, row and id rather than adding any new ones.